Our MMKV calls pass a bare literal `2` as the mode to `MMKV.defaultMMKV`. This appears in the main activity, the Application startup code, the read-timer view and the WeChat entry activity. A reader cannot tell that `2` means multi-process mode without looking it up. That makes the calls easy to misread or get wrong when copying them. The mode should read as intent at every call site, and the behaviour should stay exactly the same.

Every place that reads or writes shared flags goes through `MMKV.defaultMMKV(2, null)`. That covers `disable_recommend`, `isNew`, `withdrawClicked`, `useWithdrawV3`, `key_cold_start`, `privacyAgreed`, the first-tip flags and `pushcid`. The `2` is the library's multi-process mode value, which `MMKV.MULTI_PROCESS_MODE` names. Multi-process mode matters here. The Application code counts cold starts "in any process", and the data has to stay consistent across processes. So if someone later "tidies" the number to a different value, or copies a call and picks single-process mode, the stores would quietly diverge. I want every call site to name the constant instead.

I could add a helper that returns the shared instance. That would change the call shape everywhere and add a new indirection. Swapping the literal for the library constant is the smallest edit that makes intent clear, and it keeps the compiled value the same. The value staying the same is what matters most. Keys, default values and call order stay as they are, so startup counting, the privacy gate, the recommend toggle and the withdraw routing behave exactly as before. I still need to search the rest of the project for any remaining `defaultMMKV(2,` or other numeric-mode uses so that no call site is missed. No new behaviour needs testing. A build plus a quick check that a previously stored `key_cold_start` keeps incrementing is enough to confirm the same store is being read.